The HTTP callback type our request code passes to `OkHttpUtil.postJsonData` is moving to the new name `ResponseCallback`. The ad-ID sync that posts to `/sdk/UserInfo/updateAdId` still uses the old `HttpCallback` name. It has to keep compiling and keep reporting success and failure as it does today.

`AdjustAdIdSyncer` builds a URL for `/sdk/UserInfo/updateAdId` and posts JSON through `OkHttpUtil.getInstance().postJsonData`. It passes an anonymous `HttpCallback<DefaultTask>` whose `onResponse` logs "同步adjustAdId成功". The callback interface is now `ResponseCallback<T>` in the same package. It declares `onResponse(T result)` and `onFailure()`, and its doc says it runs on the main thread. `LoginRequester` and `PayRequester` are switching over too, so this class has to follow or it will stop compiling.

The fix is to change the import and the anonymous class to `ResponseCallback<DefaultTask>` and leave the method bodies as they are. I could keep a deprecated `HttpCallback` alias, but that would leave two names for the same contract. Before I finish, I still need to confirm that `postJsonData` now takes the new type and that no other caller uses `HttpCallback`. A test should check that a successful post still reaches `onResponse` and a failed one still reaches `onFailure`.